The tracking screen still wires its split-result updates and its tab buttons through inline lambdas, while the other meeting screens are moving to the app's shared observer and click-listener classes. The tracking screen should follow the same pattern, so that it behaves the same and the callback wiring is uniform. Split results must still refresh the screen, and each tab must still open its own page.

Right now `TrackingActivity` observes `splitResultRepository.getSplitResult(loginId!!)` with a lambda that calls `onSplitResultChanged(this, it)`. Each tab button it builds from `R.array.tracking_tabs` gets a lambda that calls `onItemClick(this@TrackingActivity, position, it)`. The selfie, map, audio-experience and IAP screens are switching to the shared routers at the same time. So I'll replace these two lambdas too: `LiveDataObserver(3, this)` for the split result, and `AdapterItemClickListener(position, 1, this@TrackingActivity)` for each tab. I'll add the two imports.

The risk is in the indices. I still need to check that case 3 of `LiveDataObserver` casts its owner to `TrackingActivity` and calls `onSplitResultChanged`. `TrackingDiffFragment` uses case 4 of the same class, so it must not clash. I also need to check that case 1 of `AdapterItemClickListener` reaches `onItemClick` with the tab position it was built with and with the clicked view. A wrong index would probably fail at runtime with a cast error, or quietly run another screen's handler. The first-launch call `onItemClick(this, 0, tabs)` when `savedInstanceState == null` stays a direct call, and the early return on missing config or blank `loginId` stays as it is. A test should check three things: a new split result reaches the activity's handler, tapping each tab shows the page for that position, and a fresh start still opens the first tab.